The SMS code verification screen has several related bugs. If the server reports the number as not confirmed, the screen still goes on to load user data as if verification succeeded. The mobile number passed in is read and then thrown away, so the screen never shows it. The SMS receiver is never unregistered. Observers can pile up when the view is recreated. Once one code arrives by SMS, later manual entries are treated as SMS-supplied. Forcing the resend timer to finish does not stop it. The screen should behave correctly in each of these cases.

In `onVerificationStateChanged`, the SUCCESS branch calls `onVerificationFailed(false)` when `isMobileConfirmed` is false, then falls through to `userViewModel.fetchUserData()`. So an unconfirmed number produces a failure and also a user-data load, and that load can post the success event. The comment there even says fetchUserData runs either way. The fix is to return right after `onVerificationFailed`. A null verification still proceeds, and I keep it that way, but I reword the comment so it describes the new flow.

In the setup path, the arguments bundle is read with `getString("mobile_number")` and the value is ignored, so `mobileNumber` stays "". The read also happens after `updateViewState()`, so assigning it in place would still be too late for the first render. I move the read above `updateViewState()` and assign the value, falling back to "" when the key is missing. `isFromCheckout` stays where it is. Nothing in the lines I'm touching suggests it has to come before `updateViewState`, but that ordering probably still needs a look.

`registerSmsRetriever` registers a fresh `SMSBroadcastReceiver` on the activity and keeps no reference to it, so it can never be unregistered. I'll hold it in a field and set the field only when an activity is actually present, so a detached fragment doesn't leave a reference to something never registered. In `onDestroyView`, next to the timer cancel, I unregister it and clear the field. Registration happens asynchronously in the retriever's success listener, so it could in principle complete after the view is gone. Pinning that down needs a look at where `registerSmsRetriever` is called from.

The observers are attached with the fragment itself as owner. `observeViewModels` runs during view setup, probably in `onViewCreated`, so each view recreation adds another observer while the fragment lives on. The comment claims they are removed explicitly in onDestroy. I'll switch to `viewLifecycleOwner`, which removes them with the view and lines up with the view-scoped cleanup in `onDestroyView`.

Two smaller fixes remain. First, `smsReceived` is set true before `codeInput?.setText(...)` and never reset. It is probably checked by the text listener, so every later manual edit would look SMS-driven. Setting it back to false right after `setText` limits the flag to that synchronous call, because the watcher fires inside `setText`. Second, `finishResendTimer` calls `onFinish()` while the countdown keeps running, so a later real tick or finish can still arrive. Cancelling first avoids that.

Tests should cover these cases:
- A SUCCESS result with `isMobileConfirmed` false triggers no user fetch, while a null result still triggers one.
- The number from the arguments reaches the view state.
- After the view is destroyed and recreated, an emission reaches a handler exactly once.
- The receiver is unregistered when the view is destroyed.
- After an SMS-filled code, manual typing is not flagged as SMS.